When a blog list scrolls to the end, a loading spinner shows while the next page loads. Once the page arrives, the first new blog can keep showing the spinner instead of its title. The new blog should appear where the spinner was, so paging works reliably.

Right now getItemViewType returns the position itself. onCreateViewHolder recognises the loading row while isShowLoading is set by checking whether viewType equals blogsArrayList.size() - 1. So the spinner row's view type is just its index. When loading ends and the next page is added, probably through removeLoading and then addToList, a blog lands at that same index and gets the same view type. RecyclerView then treats the cached spinner holder as compatible and reuses it, so the blog is drawn with the lazy_progress layout.

I want the loading row to have a view type that no real position can ever have. R.layout.lazy_progress is a convenient choice, since a resource id is far above any list index. getItemViewType should return it when isShowLoading is set and the position is the last one, and position otherwise. onCreateViewHolder should match on that value instead of on size() - 1. Every other row keeps its per-position type. A test should show loading, remove it, add a page, and check that the row at adapter position 2 shows "Stretching".